In the comment-reply loop of CoursePresenter, each SubCommentBean is held in a variable named with the backtick-escaped keyword `in`. That name is hard to read, says nothing about what the variable holds, and clashes with a Kotlin keyword. It should be renamed to something descriptive, and the copying behaviour must stay exactly as it is.

The loop walks subComments by index. For each element it builds a VideoCommentReplyBean, copying id, content (concatenated onto an empty string), likes, add_time, favor_type, user_id, to_user_id, to_nick_name, avatar, nick_name and add_time_format. It then appends the reply to datas[listPosition(comment_id.toInt())].list. The element variable is named `in`, which only compiles because of the backticks. Every one of those eleven reads has to carry the escape, which makes the field copies noisy.

I'll rename it to subComment, which matches the collection name. This is a pure rename: the same fields are copied in the same order, and the "" + prefix and the list append are untouched. It is the same kind of naming cleanup going into neighbouring files. No behaviour changes, so there is nothing new to test. A build, plus a check that no reference to `in` is left inside the loop body, is enough.